The cloud-association listener used by associateDeviceWithCloud refers to nested types by their dollar-sign binary names: CloudAssociationManager$CloudAssociationListener, Wan$Set, Wan$SetMessage, and Light$LightRegistrationResult with its ResultType. Java source cannot name nested types this way, so the class does not compile. It should refer to these types through ordinary nested-type syntax, with the same behaviour as now. On success it sends the WAN set message. On failure it reports FAILURE_DEVICE_ASSOCIATION_FAILED. The same cleanup is under way across the related DeviceManager classes.

Today DeviceManager$3 imports CloudAssociationManager$CloudAssociationListener, Wan$Set and Wan$SetMessage as if they were top-level classes. It also builds Light$LightRegistrationResult with Light$LightRegistrationResult$ResultType in the failure callback. These are the binary names of nested types, and javac cannot resolve them as written. When a device associates, the listener reads the user auth key, builds a Wan set payload with true, wraps it in a message, sets the header to the device ID and sends it as a MessageTransaction. When association fails, it logs the failure and completes the pending result with FAILURE_DEVICE_ASSOCIATION_FAILED. None of that logic needs to change.

I'll import the outer types CloudAssociationManager and Wan and qualify through them: CloudAssociationManager.CloudAssociationListener, Wan.Set, Wan.SetMessage. Light lives in this same package, so Light.LightRegistrationResult.ResultType needs no import. I could import each nested type individually instead, as the main DeviceManager file does for the Device getters. Importing the outer class keeps the import list short and makes it obvious where each type belongs. Either style is fine as long as they resolve.

The class name DeviceManager$3 itself stays as is. Renaming it would ripple into DeviceManager$3$1, which holds a DeviceManager$3 parent reference. Sibling files still carry dollar names elsewhere, such as Device$SetGroup and MessageTransactionResult$TransactionResultType, and probably need the same treatment. The real check is that the package compiles. A test should confirm that a failed association yields FAILURE_DEVICE_ASSOCIATION_FAILED and that a successful one sends one Wan set message addressed to the device.